Two order tests pass for the wrong reasons. The sale-order detail check looks for the bare order number, so any screen that contains that string anywhere would satisfy it. The check for sending an order into chat only looks for "DD2024" in the chat's text, not at whether a message carrying the chosen purchase order was actually sent. The tests should verify the labelled order number and the product on the detail screen, and the order card that was really sent. A fast launch at the end of one test must also not suppress clicks in the next test.

In the sale-order test, the detail assertion checks that the screen's texts contain "XS20240201301" and "宏达装饰公司". After the invoice is created, it checks the next screen for "XS20240201301" alone. That is a weak check. I want the labelled form "订单编号：XS20240201301", which proves the number sits in the order-number field. On the detail screen I also want the product "螺纹钢", so that the lines are rendered and not just the header. I am dropping the diagnostic message argument on the first assertion, since containsAll over exact strings is clear enough.

The chat test is the bigger problem. It picks row 0 in the select screen, goes back to the chat, and then searches the chat's flattened text for "DD2024". That passes on any stray text carrying that prefix and tells me nothing about what was sent. I would rather query the message store directly. That means calling NIMClient.getService(MsgService.class).queryMessageList("B20001"), taking the first message, casting its attachment to OrderAttachment, and asserting getOrderNumber() equals "DD20240105001". This pins the exact number that the select screen listed under "采购单编号". I still need to confirm that the test double for queryMessageList returns the sent message first for that account. Scraping the rendered bubble would tie the test to layout, so I am not doing that.

The shared base setup also needs care. ClickUtils keeps a static lastClickTime. A click that launches a screen at the end of one test can make the debounce swallow the first click of the next test, which produces order-dependent failures. Resetting lastClickTime to 0 in AppTest's per-test setup, next to the UserSession reset, removes that coupling.